The market data screen's endless scrolling misbehaves. If the user scrolls to the bottom again while a later page is still loading, another request goes out and the page counter jumps ahead, so pages can be skipped or duplicated. If a later page fails, the loading spinner stays visible and that page is never requested again. Recycled rows with no country flag can briefly show a flag from an earlier item. Rows whose linked object has no name show the text "null". Paging should be reliable, retry after a failure, and rows should display correctly.

Right now the scroll listener's onScrollStateChanged fires a request whenever the list goes idle and getLastVisiblePosition() equals marketData.size(), which means the footer is showing, as long as lastPageLoaded is false. Nothing records that a request is already in flight. A second idle event over the footer before the response arrives runs ++page again and sends another call to retrieveMarketDataThing, so page moves past pages that have not been appended yet. I'll add a loadingPage flag. I set it just before the request, check it in the scroll condition, and clear it in the success callback after the products are added and the progress bar is hidden.

The failure path is the second problem. onMarketDataRetrievedFailed only handles the case where marketData is empty, and it writes the empty-state texts. When data is already showing, it does nothing: the progress bar stays visible, page has already been incremented, and with a pending flag added the list would also stop paging for good. In that branch I'll decrement page so the next attempt asks for the same page, hide the progress bar, and clear loadingPage. The user can then scroll to the footer again to retry. I'll update the comment to say a failed later page can be requested again. I'm deliberately not touching the empty-list branch, because it is the first load and its empty-state texts already cover it. One remaining question is whether the success callback can run for the first load before the scroll listener is attached. That is harmless, since clearing a false flag changes nothing.

In the adapter, the branch that sets the mipmap no_image default onto market_data_country_image does not cancel any Picasso load still pending for that recycled ImageView. A late flag image from an earlier item can therefore overwrite the default. Calling Picasso.get().cancelRequest on that view before setting the default drawable fixes this. Cancelling there is better than clearing the image some other way because it stops the stale callback at its source.

The name fallback uses String.valueOf(item.getObjectlink().get("name")). For a missing key that produces the string "null", which passes StringUtils.isNotEmpty and ends up on screen. Adding an explicit null check on the map value before that test sends such rows to the empty-string fallback. The version-name branch is unchanged.

Tests should cover four things. First, two idle events over the footer before any callback produce only one request, with page advanced once. Second, a failure with data present hides the progress bar and the next footer hit requests the same page number. Third, a success re-enables paging. Fourth, a row whose objectlink has no name shows an empty string rather than "null".